A non-VIP user's remaining free play time can be read from the backend but is never written back as playing uses it up. The backend needs to learn what remains so a user's free time stays correct beyond this device's local record.

The pay service interface has getUserInfoFreeTime, which posts an EmptyObject to fetch the value, and updateUser, but nothing that reports free time alone. The new listener counts played seconds against user.freeTime, saves the User2 row, and then has to tell the server. Reusing updateUser probably means sending a whole profile for a single value, so I'd rather add a narrow POST to /payMgr/user/updateUserFreeTime. Its body is a dedicated UpdateUserFreeTimeRequest, and it returns Observable<JsonResult> like its neighbours, so callers use the usual Rx chain.

The request carries the user id, the remaining time as a string and the current date. The caller sends it on Schedulers.single() so the calls go out in order and the last value wins. The result is ignored and errors are only printed. It needs its import here, and I still need to check that getLoginApi() hands back this interface. A test should pin down the path and how the request body is serialised.